TemplateEdition's section and pullout lists are exposed as raw, untyped lists, so every caller has to guess and cast the element types. They should carry their real element types, and the sections fetch listener must keep storing fetched sections and then chain the pullout fetch.

Right now deliverContent in SectionsContentListener passes the List<IContent>? it receives straight into edition?.setTemplateSections, then calls reader.obtainPullouts(edition, listener). Any Throwable is caught and reported as a ContentException with EXCEPTION. That call works only because the edition's section list is untyped. I am typing getTemplateSections as List<TemplateSection>, and the setter probably needs the same element type. Once it does, a List<IContent>? no longer fits here, and this call site stops compiling.

I will cast deliverable to List<TemplateSection>? at the call. I considered filterIsInstance<TemplateSection>(), but it makes a copy and quietly drops any element that is not a section. It would also turn null into a non-null value unless I guard for it. The cast keeps the same list and lets null pass through as before. Because of erasure it is unchecked, so a wrong element will only fail later when someone reads it, not inside this try block. The sections reader should only deliver TemplateSection objects, but that still needs a check. A test should confirm three things: a list of sections is stored and pullouts are requested with the same edition and listener; null still reaches the setter; and a throwing reader is reported rather than propagated.